The public method that cancels the reminder alarm on SampleAlarmReceiver is named cancelAlarm1. The stray "1" is confusing and does not pair with setAlarm. Callers and docs should use a clean, symmetric name for the operation that undoes setAlarm, without changing its behaviour.

SampleAlarmReceiver has setAlarm, which schedules the alarm and enables SampleBootReceiver through the PackageManager. Its counterpart is cancelAlarm1. The trailing digit is unclear: there is no second variant, so the name suggests an alternative that does not exist. I want the pair to read setAlarm/cancelAlarm. The body stays as it is, including the null check on alarmMgr and the note that a fresh instance only disables the receiver. That makes this a pure rename. It beats adding a delegating alias, which would keep the odd name alive for no benefit.

Every reference has to move together. That means the inline comment in setAlarm that names the disabling method, the class Javadoc in SampleBootReceiver, and the ReminderTest call in setAlarmOnlyOnceUnlessReplacedAndCancel. Any other callers, such as UI code, probably exist and still need a search. The existing test already checks the result of cancelling: scheduled alarms are empty and the boot receiver is disabled. Once it compiles against the new name, it covers the rename.